When a repetition is removed from a repeat form item and a new one is added afterwards, the new repetition can receive an index prefix that an existing repetition already uses, so two chains share names like "R2.0". Also, only part of a new repetition appears to know its owning repeat item. New repetitions should always get unique prefixes, and every item in one should report the repeat item as its parent.

In `createNewItem`, the prefix is built as "R" plus `_items.size`. That works while items are only ever appended, but once a repetition is removed the size shrinks. With R0, R1 and R2 present and R1 removed, the size is 2, so the next repetition is "R2" again and collides with the surviving chain. I considered renumbering the remaining repetitions on removal, but other state may already refer to those indices, so I'd rather never reuse a number. I'm adding a private `_nextRepeaterIndex` that starts at 0. The prefix becomes the larger of `_items.size` and that counter, and the counter is then set to that number plus one. If nothing has been removed, the result is identical to today. The counter never goes down, so removed numbers are skipped. Taking the maximum with the size also covers items that get into `_items` without going through this method.

While in the chaining loop I noticed that the items after the first only get `setNext` and `setIndex`. I'm adding `setParent(this)` for them. The first item's parent is probably set further down, but that still needs a look. Tests should add three repetitions, remove the middle one, add another, and check that its prefix is "R3". They should also check that every item in a new chain returns the repeat item as its parent.